The group object that watches several ChoiceMenu actors in a scene is hard to follow. Its fields and callbacks use generic names such as ids, doneTarget, firstFlags, secondTarget, secondFlags, onFirst and onSecond. Nothing tells a reader which event each callback answers or which scene entry each target runs. The members should be renamed so the names describe what happens: one callback fires when an actor enters its begin state, the other when it finishes after its last sub-index. The callers in ChoiceMenu must stay in step. Behaviour must not change at all.

Today the class reads a start index, a count, that many short ids, and then two entry numbers from the stream. In init it looks up each id as a type-50 object, casts it to ChoiceMenu and registers itself as that actor's listener. Two boolean arrays track per-actor state. When every flag in the first array is set, it runs doneTarget, unless GameData reports it disabled. When every flag in the second array is set, it runs secondTarget, unless GameData reports it blocked. The logic is fine. The problem is the names. In ChoiceMenu, onFirst is called from onBegin just before the state is set to 3. onSecond is called after entryAfter runs, when the view is on its last sub-index and just before setFinished(true). "First" and "second" say none of that.

I'm treating each watched actor as a zone. The first event means its waves have ended, and the second means it is gone. So ids becomes zoneIds and the arrays become wavesEnded and gone. The two entry numbers become wavesEndedEntry and goneEntry, and the callbacks become onWavesEnded and onGone. The menu parameters become zone. I considered naming the callbacks after the ChoiceMenu methods that call them, something like onBegin and onFinish. I'm choosing event names instead, because they say what the group cares about, while the caller-side names describe the actor's own lifecycle. I'm also leaving the ChoiceMenu class name and the findObject type code 50 alone, because renaming the class reaches well beyond this file.

This is a pure rename, so I have to keep the details exactly as they are. The order of the reads in readFrom is part of the data format, so wavesEndedEntry must still be read before goneEntry. The asymmetry between isDisabled for the first entry and isBlocked for the second stays as it is. Whether that difference is intended is unclear to me, and a rename is not the place to change it. applyFlag and indexOf keep their logic; only the array and parameter names change. The parts of applyFlag that are not in front of me should only need the parameter rename.

The two call sites in ChoiceMenu must switch to the new method names in the same change or the build breaks. The listener field's declared type probably already points at this class, but I still need to check that, and to search for any other implementer or caller of onFirst or onSecond. A test should load a group of two zones and trigger the waves-ended event on one zone only, checking that no entry runs. It should then trigger it on the second zone and check that wavesEndedEntry runs once. It should repeat this for gone, and also confirm that a disabled or blocked entry stays suppressed.